The tab fragments guard their network callbacks with static helpers such as isAttachedOnData, isAttachedOnError, accessDestroyed and readDestroyed. These helpers do nothing except return viewDestroyed. The "isAttached" names say the opposite of what they return, so a reader can easily invert a guard by mistake. I want the callbacks to read the destroyed state directly, and the misleading duplicate helpers should go, with no change in behaviour.

Today, every helper on TabUcGameFragment just returns fragment.viewDestroyed. That includes isAttachedOnStart, isAttachedOnError, isAttachedOnData and isAttachedOnComplete. The onSuccess and onFailure callbacks return early when the helper is true, so a response is dropped once the view is destroyed. The logic is correct, but a name like isAttachedOnData suggests "true means attached," which is the reverse of what happens. The comment above the helpers has to explain that they "return closed." TabNewGameFragment, TabMakeGoldFragment and TabH5GameFragment each carry accessDestroyed and readDestroyed, which are two identically bodied accessors for the same field. I could rename the helpers, but one field read needs no wrapper, and keeping four or two variants per class invites drift.

My plan is to replace each call with a plain viewDestroyed check, both inside the fragments and in the external callbacks TabUcGameCallback and NewGameTabCallback. Then I delete the static helpers. Those external classes read fragment.viewDestroyed and fragment.recyclerView directly, so the field has to stay accessible to them. I also need to search the rest of the project for any remaining callers, isAttachedOnStart and isAttachedOnComplete in particular, because none of the callers I'm editing use them. Some stale comments, such as "isAttachedOnResult" and "reports the load as cancelled," still need a look. A test should confirm that responses arriving after the view is destroyed are still ignored, and that both success and failure are still handled while the view is alive.